The listen-summary screen in the mine module, MineListenSummaryActivity, cannot be opened through the app's router. Other modules should reach it by the path "/mine/listen/summary", the same way the other mine screens are being made routable, instead of needing a direct class reference.

MineListenSummaryActivity is a plain BaseCompatActivity with no ARouter registration. Other modules that want to open it would have to import the class or build an explicit Intent, and that couples them to this module. The rest of the mine activities get ARouter paths at the same time: MineStudyRecordActivity, MinePlayHorizontalActivity, InviteActivity, MineMarketActivity and others. This screen should follow the same pattern. Its path, "/mine/listen/summary", keeps the "/mine" group prefix that ARouter uses for grouping.

I will annotate the class with ARouter's Route and import the annotation, and I will leave the rest of the class alone. Adding an intent-filter or a custom dispatcher would go against how the sibling screens do it. Two points still need a look. The module's kapt or annotationProcessor setup has to include the ARouter compiler. No other route can already use this path. A check should confirm that navigating to "/mine/listen/summary" starts this activity.